On the route screen, choosing a route from the list saves the wrong route once a route has been deleted, because ids no longer follow list order. Picking the second entry should switch to that route, not another. Also, pressing 削除 on a route with no clients should leave its position unchanged.

Right now the route picker in RouteShowActivity turns the chosen list index into an id as item + 1. That holds only while route ids are 1, 2, 3… in list order. Once a row such as route 2 is gone, the second entry is ルート3, but the screen stores 2. The loop that preselects the current route also compares Long objects with ==, which only matches by chance for small values. So I want to take the id from RoutemeiList at the chosen index and compare with equals, here and in the ChkClient check. ReadyActivity has the same index + 1 mapping and needs the same fix. I will also close the statement and helper after the update.

The 削除 confirm currently calls RouteDelete even when route_max is 0, so the position probably drops below zero. I will guard it with route_max > 0. The test deletes route 2, picks entry 1, expects start_no 3 and the title ルート3, then deletes on the empty route and checks that now_jun is still 0.